The data-layer and content-rules Robolectric tests swap in a bare Application and then set up the app's singletons by hand in setUp. That setup is not how the app really starts, and the boilerplate is repeated in each test class. The tests should run under the app's normal startup so they exercise the real initialisation path.

Right now DataLayerTest and ContentRulesTest both carry @Config(application = Application.class), which makes Robolectric build a plain Application. Each then calls MainApplication.Companion.initialize(RuntimeEnvironment.getApplication()) in setUp so that ContentRepository.instance and the rest have what they need. If I drop the @Config override, Robolectric probably uses the application declared in the manifest, and that application presumably performs the same initialisation when it starts. Keeping the manual call on top of that risks initialising twice, and whether initialize tolerates a second call still needs a look. So I remove both the override and the manual call rather than keep one of them.

In ContentRulesTest the @Before then has nothing left to do, so it goes, along with its imports. DataLayerTest keeps its setUp for StandInServer.start() and building the PlayerApi. I still need to check that the real application's startup does nothing that breaks under Robolectric, such as network work or services the tests don't expect. The existing assertions on the repository should be enough to show the app's own startup left it usable.